On Linux the theme watcher reports UNKNOWN when it reads the desktop portal's colour scheme, even on desktops set to dark or light. The initial theme should come out correctly: dark when the user prefers dark, light for prefer-light or no preference. Applications then start in the right look instead of falling back.

Right now decodeColorScheme takes the Variant, calls getValue, and expects a UInt32 straight away. Anything else maps to OsTheme.UNKNOWN. The portal's Read method returns the value wrapped in one extra variant, v(v(u)). So the first getValue yields another Variant, not a UInt32, and the initial read always decodes as UNKNOWN. The SettingChanged signal carries a plain v, which is probably why live updates decode as expected. The fix is to unwrap one inner Variant when the raw value is itself a Variant, then run the existing UInt32 check. Changing the Read signature on PortalSettings is the alternative, but the double wrapping is how the portal behaves, and tolerating it in the decoder serves both the Read path and the signal path with one function. I unwrap only a single level. A null variant, a non-u32 payload and values other than 0, 1 and 2 keep returning UNKNOWN, and I'll update the Javadoc to describe the nesting.

The signal class now sits nested in PortalSettings as SettingChanged, so the import has to point at PortalSettings.SettingChanged. A test should decode both a flat u32 variant and a variant wrapping one, for 0, 1 and 2. It should also check that a non-u32 payload, nested or not, still gives UNKNOWN.